The navigation menu adapter and its empty view take their navigation handler as a CallRoutingViewModel. That is a call-routing view model, not the navigation contract the menu actually relies on. The adapter also reaches straight into the app's preferences field to remember the last selected number. Both views should depend on the navigation handler contract and read preferences through the app's accessor. Behaviour should stay the same, including storing the selected number under "screen_last_number_id".

Right now NavigationMenuAdapter keeps a CallRoutingViewModel in its navigationHandler field, and setNavigationHandler only accepts that type. NavigationMenuEmptyView does the same. So whoever wires the menu has to pass a call-routing view model just to get navigation callbacks. The adapter only uses the handler for navigation, so I am retyping the field and the setter to navigation.NavigationHandler in both views. I am not widening the setter or adding an overload that also accepts the old type. Keeping the old type would leave the coupling in place. Callers of setNavigationHandler probably pass CallRoutingViewModel today and need a look: either that class implements NavigationHandler, or they pass a proper handler.

In saveSelectedNumber the adapter reads AllerenApp.instance.preferences directly. I am switching that to getSharedPreferences(), so the app class controls how preferences are exposed. This fits the wider move toward injected preferences. One example is CallForwardSheetInjector now using injectSharedPreferences. Nothing else in the method changes: it sets SharedData's number and writes the number id under "screen_last_number_id" with apply(). A test should check that selecting an item stores that id through the accessor, and that both views accept a NavigationHandler and forward calls to it.